Opening a widget pack detail screen is inconsistent across callers. Each one uses a differently named static helper on WidgetPackDetailActivity (createExtras, createTabExtras, buildArgs, buildArgsWithTab, and others) to build the same launch bundle. Every entry point should build that bundle through one consistently named helper, so navigation code is predictable and easier to maintain.

Right now RecommendItemClickListener.startDetail builds its Intent extras with WidgetPackDetailActivity.createExtras(item.getItemSeq(), false). Other listeners reach the same activity through createTabExtras, buildArgs, buildArgsWithTab, buildArguments or buildArgsWithComponent. GalleryDetailActivity shows the same spread of buildArgs and buildArguments, and ThemeCollectionsActivity uses buildArgs. The bundle contents don't differ in any meaningful way, only the helper names do. I'm standardizing on createArguments, with an overload taking (itemSeq, false) and one taking (itemSeq, tabSeq, false). This listener only needs the two-argument form, so its behaviour should stay the same: same item seq, same false flag, same startActivity call. The Flurry logging with -1 and position is unchanged.

I rename the helpers rather than add aliases. Keeping the old names would leave the inconsistency in place. Every caller has to move in the same change, otherwise compilation breaks. A quick test should check that the bundle from the two-argument overload matches what createExtras produced, since I expect the item seq to go in and the tab to default to unset.